When the system recreates the meeting room activity, for example after process or configuration restore, the room loses its meeting: the main page comes back without its join bean and the grid page without its host id. A recreated room should keep both.

Right now MeetingMainFragment and MeetingGridFragment hold their join bean and host id only as constructor state behind private constructors. When the fragment manager restores them, that state is not saved. They probably fail to re-instantiate cleanly, or come back empty. MeetingActivity.initData also always builds fresh fragments. So after a restore the pager can show new fragments while the restored ones sit in the fragment manager next to them.

I'll give each fragment a public no-arg constructor. Its init will put the bean or host id into the arguments, and onCreate will read them back when the field is empty. initData will reuse any restored fragment of each type before it creates one. I'm keeping the private constructors and the factories so existing callers don't change. The test recreates the room controller and checks two things: the main fragment's joinMeetingBean meetingId is unchanged, and there is exactly one MeetingGridFragment, with hostId "u1". That pins down both that the values survive and that there is no duplicate grid fragment.